The codebase carries redundant conversions that make it noisier than it needs to be. In the acoustic preferences screen, findPreference results are cast to Preference even though that is already their type. A float is explicitly boxed into a Double before formatting. Elsewhere there are similar leftovers: String.valueOf wrapped around values that are already strings, new String copies, needless numeric casts and raw Map.Entry casts. Lint and IDE warnings about them bury the warnings that matter. The code should read cleanly while behaving exactly as before.

In this fragment, updateAppAcousticTheme-style helpers, updateDongleAcousticTheme and updateAcousticVarioThresholds each call getPreferenceScreen().findPreference(...) and cast the result to Preference. findPreference already returns Preference, so the cast does nothing. In updateAcousticThresholdDisplay, the converted lift from liftUnitFactory.getLift(value) is wrapped in Double.valueOf before being handed to String.format. The comment beside it claims the boxing is needed for the format string, but varargs autoboxing does that anyway.

My plan is to drop the three casts and the explicit boxing, and trim the comment to the part that stays true: the value arrives metric and is converted here. I want to check one edge case. If getLift returns a float, autoboxing produces a Float instead of a Double. With a %f-style specifier that still formats, but the exact digits could differ slightly from the widened double. I should confirm getLift's return type and the format in the textMask resources before calling this behaviour-neutral. The label text, including the appended getAcousticThresholdLiftUnits(), should otherwise match.

The same cleanup applies across the project. The lift views pass DecimalFormat.format output straight to setValue. FlurryAnalytics and the version messages stop wrapping strings. PressurePacketMessage drops casts where one operand is already double; I should check that liftTotal is a double, or the average would become integer division. The provider loops use a typed HashMap.Entry<String, String>. I'm choosing deletion over adding @SuppressWarnings because the constructs carry no meaning. A test should pin down that the threshold label text and the theme summaries are unchanged for representative values in both metric and imperial units.